In the medicine search screen, infinite scrolling stops after the first page. Scrolling to the bottom of the list, whether for a search or a category, never loads more results. Later pages should load as the user scrolls, so the full catalogue can be browsed.

The screen pages through results using startPageCount and pageNumber. Both the medicineListResponse and medicineCategoryResponse observers either replace the list or append to it depending on which page arrived. The scroll-loading side probably relies on requestInProgress and nextPageAvailable to decide whether to fire another request. As far as I can tell, neither observer resets them when a page lands. Once a request sets requestInProgress, nothing clears it, so the scroll listener refuses to ask for more.

The fix is to set requestInProgress to false and nextPageAvailable to true at the top of both observers. The reset has to happen in both, since search and category results arrive on separate LiveData. Setting nextPageAvailable to true on every response means an empty or short final page would still look as though more exist. I still need to check whether the scroll listener or the request code handles that.

A test should pin down that after a page arrives, reaching the bottom of the list issues the request for the next page, for both search and category.